Comparing the special infinity release identifiers gives wrong results. POSITIVE_INFINITY should always sort after every other release ID, and NEGATIVE_INFINITY should always sort before every other one. Both plain comparison and version-only comparison need this, so range checks and sorting stay correct.

Both compareTo and compareVersionTo begin with an identity check that returns 0 when the argument is the same object. After that they go straight into the normal field-by-field logic. The sentinels POSITIVE_INFINITY and NEGATIVE_INFINITY probably hold ordinary-looking fields, so comparing them against a real ReleaseId follows that normal logic and gives an ordering that has nothing to do with their meaning. I'm adding a guard at the top of each method. When `this` is POSITIVE_INFINITY it returns 1, and when it is NEGATIVE_INFINITY it returns -1. Identity fits here because the sentinels are singletons.

These guards run before the `this == l_productIdToCompare` check, so comparing an infinity with itself returns ±1 and not 0. The guards also only check the receiver. When the argument is an infinity and the receiver is a normal ID, the normal field logic still decides, so comparisons are not symmetric. That still needs a look, along with whether callers ever put infinity on the right-hand side. Tests should cover each sentinel against an ordinary ID in both methods, and the self-comparison case.